When a push message passes through the transmission handler and something fails after its notification has already been created or attempted, the error path builds another notifier for the same message, so the user may see a duplicate notification. Each message should produce at most one notification, while messages that fail earlier still get the fallback one.

Right now `handlePush` forwards the content to RN, parses it as JSON, then has `PushPerformer.PerformerFactory.INSTANCE.createPerformer` build a performer and calls `createPushNotifier`. The catch block unconditionally repeats that creation. So an exception thrown from inside `createPushNotifier`, after part of the notification work has run, triggers a second performer and a second notifier for the same content. The fallback exists for failures earlier in the try, such as `sendPushMessageToRn` or the JSON handling, and it should stay for those.

I will hoist the performer variable above the try and, in the catch, create and notify only while it is still null. That keeps the early-failure fallback and drops the retry once a performer exists. Catching around `createPushNotifier` separately is another option, but it would spread the same guard around. One edge case: if `createPushNotifier` throws partway through, no retry happens, so that message may end with no notification. I accept that over a duplicate. If `createPerformer` itself throws, the variable stays null and the catch calls it again. That is the same as today, and the second call probably fails the same way. Tests should cover three cases: a throwing notifier yields exactly one notifier attempt, a parse failure still yields one fallback notification, and the normal path yields one.